When a house account (opened with wallet "2") recharges through the bank/dragonPay option, the payment request does not say which house the money is for. The recharge should go to that house's balance. So the request needs to end with orderType=RECHARGE followed by the house's id.

The recharge dialog collects an amount in price_ET, lets the user pick a channel such as dragon_RB, and confirm with sure_STV. It then calls /entry/dragonPay/dragonPay. A house account's recharge probably builds the same query as a personal wallet. Then the server has no way to credit the house, and the money probably lands on the user. The house id is already known when the wallet screen opens for a house account. So the right fix is to pass it through to the dragonPay request builder and append houseId after orderType=RECHARGE. That is better than adding a separate endpoint or a separate dialog for houses. The personal-wallet path should keep its current query; the existing tests such as alipayRechargeSendsEveryFenEntered should probably still pass.

The test should open wallet("2"), enter 50, pick the bank option, and confirm. It should then assert that the dragonPay query ends exactly with "&orderType=RECHARGE&houseId=3001". The house id is 3001 in the fixture. Checking the suffix pins down both that the id is there and where it sits in the query.